The social login fragment calls the Google API client and sign-in helpers through short, unclear method and class names such as k(), j(), e() and a_2.h.a(). Nobody can tell what they do. Rewrite these calls with the readable Google Play Services names so the Google sign-in flow can be read and maintained. Behaviour must not change.

In onActivityResult, the resolve-error branch with RESULT_OK calls e() on mGoogleApiClient only when neither k() nor j() is true. It catches and prints any IllegalStateException. The sign-in branch passes com.google.android.gms.auth.api.a_2.h.a(data) to handleSignInResult. The base class is moving to GoogleApiClient, GoogleSignInResult and Auth.GoogleSignInApi. This fragment has to follow, or its calls stop matching the field and method types. Per the base class, k(), j() and e() become isConnecting(), isConnected() and connect(), and the sign-in call becomes Auth.GoogleSignInApi.getSignInResultFromIntent(data).

I keep the existing guard and try/catch exactly as they are. I also update the comment so it names the readable methods. ProfileLoginFragment and NewStartFragment have the same branches, and GoogleApiManager builds the client, so those change in step with this fragment. A test should check that connect() runs only when the client is neither connecting nor connected, and that a sign-in intent still reaches handleSignInResult.